A WeixinTabButton built in code with only a Context, not inflated from XML, crashes when it draws. Its paints are never created, and its icons can still be unset when onDraw runs. Tab buttons made in code should work as well as inflated ones: after setIcon, they should lay out and draw without throwing.

Today the single-argument constructor sets text to empty and works out textSize, and its comment says only the attribute constructor creates the paints and icons. onDraw calls normalIconPaint.setAlpha and then drawBitmap with normalIcon and selectedIcon, so a button made in code hits null paints. It could also hit null bitmaps if it draws before setIcon. I will call the existing initIconPaints and initTextPaint from this constructor. That beats lazily creating paints in onDraw or copying the setup by hand, because the attribute path probably already builds them this way. I also need to check that setupTargetBitmap and the text drawing cope with what this constructor leaves unset.

For the bitmaps, I will guard each drawBitmap call with a null check rather than require setIcon first, since a view can be drawn at any time. I will update the comment to say that icons stay unset until setIcon. A Robolectric test should build the button from the application context, call setIcon, measure and lay it out at 80 by 100, set iconAlpha to 0.5, and draw onto a bitmap canvas without throwing.